The splash screen's startup logic does not line up with the rest of the app. It tags users through a OneSignal call whose name is unclear rather than the SDK's public tagging method. It decides "paid" from a CounterHelper flag that is probably not the one the splash screen loads from the "is_remove_ad" preference. Its ad checks use AdConfig and CounterHelper names that no longer match the shared config. The app should build against the real OneSignal SDK and use one consistent set of names, so the startup flow is readable and can be tested.

Right now SplashRunnable.run reads CounterHelper.isPaidUser. A paid user is tagged "Paid", gets timeoutTask posted on timeoutHandler after 3000 ms, has addNoteView hidden, and the method returns. Anyone else is tagged "Free". Then the splash goes straight to startMainActivity unless canShowAds() holds, adType is nonzero and adsEnabled equals 1. An adType of 9 follows splashAdEnabled, 1 always initialises, and any other value returns without navigating. SplashscreenActivity is moving to CounterHelper.isAdRemoved, filled from "is_remove_ad" and forced true by isAllInclude. So isPaidUser is probably not the flag that preference fills, and paid detection here could disagree with what the activity loaded. The tagging call also goes through z2_2.O instead of OneSignal.sendTag.

I want the logic unchanged and only the names fixed. I read isAdRemoved for both the paid branch and the free-user condition. I call CounterHelper.isNetworkAvailable(), because that is what the gate really checks. I use AdConfig.networkStatus, splashFsStatus and individualSplashFsStatus as the config now names them, and OneSignal.sendTag for the "user_type" tag. I keep the odd early return for unknown networkStatus values. It is not my job to change it here, and it still needs a look as a separate question. The comments have to name the new fields too, or they will mislead.

Other pieces must move together. SplashscreenActivity and PurchaseActivity need the same OneSignal import and the AppCompatActivity base. The CounterHelper and AdConfig fields must actually carry these names, and every other reader of the old names still needs updating. A Robolectric test should pin that a user with isAdRemoved set is tagged "Paid", has the note view gone and reaches timeoutTask after 3000 ms. It should also pin that a free user with no network, or with splashFsStatus not 1, goes straight to the main activity.